The list adapters name the lists of model objects they hold as if the lists were adapters. The reminder adapter keeps its reminder models in a field called reminderListAdapters, and the vaccination, about-us and department adapters have the same kind of naming. This makes getCount, getItem and the checkbox toggling harder to read, because a reader has to work out that "adapters" means data rows. The backing list and its constructor parameter should have a name that says what they hold. Behaviour must not change at all.

ReminderListAdapter stores an ArrayList<ReminderListModel> in a field named reminderListAdapters, and the constructor parameter has the same name. The field is used in many places. getCount returns the list size minus three, floored at zero, so the last three entries are not shown. getItem returns the element at the given position. The checkbox click handler reads the status, writes the flipped value to Pregancy_Details or Pregancy_Details_ar depending on the language type, and updates the in-memory model. The bind code sets the checkbox, the week and the description from the same list. In every one of these places the name suggests a collection of adapters, when it actually holds the rows the adapter presents. That is the whole problem: a misleading name, not a defect in how the adapter behaves.

I am renaming the field and the constructor parameter to reminderList and changing every reference inside the class. Keeping the parameter name the same as the field still works through this.reminderList = reminderList, which is the pattern the class already uses. A shorter name like "list" would lose the domain meaning. Something like reminderModels would not match how the sibling adapters are being named. So I am following the "<domain>List" form: vaccinationList in VaccinationListAdapter, departmentList in DepartmentsAdapter, and aboutUsList in CommonListAdapter, whose models are AboutUsModel. DepartmentAdapter already uses a field called deptlist, so there only the constructor parameter changes, from settingsArraylist to deptlist.

The field has default package visibility, not private. That means other classes in the package could read reminderListAdapters directly. I still need to search the project for outside references before renaming, because any that exist would break the build. The constructor's signature keeps the same types, so callers do not change; Java does not bind arguments by parameter name. Everything else stays exactly as it is: the minus-three count, the position + 1 id passed to the database update, the branches that only handle status 0 and 1, and the explicit setChecked on every bind.

Since the rename is purely mechanical, a compiler error will catch any reference I miss. The useful test is a regression check that behaviour is unchanged. For a list of n models, getCount should return n − 3, or 0 when n is below three. getItem should return the same object that was passed in. Toggling a row whose status is 0 should set it to 1, and toggling a row whose status is 1 should set it back to 0.